In a collection's detail screen, the AI-generated summary comes through as raw markdown. Users see list dashes, heading hashes and similar marks as literal text. The summary should display with its markdown rendered, so that it reads as formatted content and not as source.

Today updateSummaryData takes the summary string from data.summaryData and assigns it straight to binding.tvSummaryContent.text. Any markdown the model produced, such as "- " list items or "# " headings, shows up verbatim. The visibility logic is fine as it is. The loading view shows while the summary is empty, and the content view shows once it is not. I'll keep those checks working on the raw string, so emptiness still means "no summary yet", and only change what goes into the TextView. There is probably already a shared markdown renderer in CommonOperationUtils, renderMarkdownText, that takes the text and the target TextView. I'll reuse that rather than bring in another parser here, so rendering stays consistent with the rest of the app. It still needs a check that the helper copes with an empty string, since it will get one while loading.

A test should open an analysed collection whose stored summary holds markdown and wait until tv_summary_content contains the expected words. It should then assert that the literal markers like "# " no longer appear in the displayed text.